The profile tab has no references section. A candidate cannot see the references they already have on the profile page, and cannot start adding a new one from there. The page should show a card for each reference from the candidate's first reference check. With no references, it should show an empty state. The section header and the empty state should each have an add action that opens the add reference sheet, and dismissing the sheet or choosing one of its options should close it. Where references could not be loaded, a skeleton should show instead.

Today ProfileViewModel's event handler covers the header events, such as ProfileEditEvent leading to the visibility screen, and ignores avatar modifier events. It has no state for references and handles no reference events. I keep the references section's state in the content state as ReferencesState: the references list plus a flag for the add reference sheet. It is seeded from the profile's first reference check. I add an updateReferences helper modelled on the existing header updater. It only applies while the state is ProfileState.ProfileContentState and returns quietly otherwise, so an event that arrives during loading or an error is dropped. HeaderAddClicked and EmptyStateAddClicked set the flag. ReferenceSheetDismissed, AddReferenceFromSheet and ReferenceSheetOption clear it.

The sheet's "continue to SEEK Pass" and "learn more" would normally open pages. Those links come from a URL builder that is declared nowhere, so for now those buttons only close the sheet. A card click would open reference details, but that screen is not in the build. So a catch-all `is ReferencesLandingActions -> Unit` swallows ReferenceCardClicked, AddReferenceSheetShown and anything else. Because ReferencesLandingActions is a plain interface, that branch also keeps the `when` exhaustive.

The page view wraps the list in a Box and places AddReferenceBottomSheet below the list. A test should check three things: references render as cards, the empty state's add opens the sheet, and "learn more" closes it.